The helper that opens the questions screen, showQueusActivity, starts a separate activity, QueusActivity, instead of the app's existing QuestionActivity screen. The questions entry point should open QuestionActivity, so users reach the real questions screen and the separate activity is no longer used.

Right now UIHelper.showQueusActivity builds an Intent for QueusActivity. Every other helper in UIHelper points at its own screen, and QuestionActivity is already imported here. I want the questions entry to land on QuestionActivity. The smallest change is to keep the method name showQueusActivity, since callers elsewhere probably use it, and only change the Intent target. I will also drop the import of QueusActivity. Renaming the method would mean touching every caller for no gain to users.

If QueusActivity is being removed from the project, its manifest entry and any other references still need a look, or the build will break. It is also worth checking whether any caller passed extras that QueusActivity expected and QuestionActivity does not read. A test should check that calling showQueusActivity starts an Intent whose component is QuestionActivity.